MasterLockFile's lock check can leak file handles. If writing the probe text or reading it back throws, the writer or reader is never closed. The retry sleep also swallows interruptions. Streams should always be closed, and interrupt status should be kept so callers can react.

Today the check writes o.toString() through fileWriter, flushes, and then closes. It then opens a FileReader, reads into cBuf, logs an error on a short read, and closes. Every close call comes after operations that can throw an IOException. A failed write or read leaves the descriptor open until finalization. On some platforms that also keeps the file locked, which defeats the purpose of a lock-file check. Separately, the retry loop catches InterruptedException, prints the stack trace and carries on. That clears the thread's interrupt flag, so whoever interrupts it is ignored.

I'll wrap the write/flush and the read in try/finally blocks that close the stream, which works regardless of the Java level. The short-read logging and the later content comparison stay as they are. The comparison passes whenever the read-back text ends with a certain token. In the catch I'll re-set the interrupt flag and keep the loop's behaviour otherwise. A test should confirm the stream gets closed when the write throws, and that the interrupt flag is still set after an interrupt during the wait.